In the push presenter, `updateMsgFilter` cycles through sixteen message-filter settings and passes a boolean to `setMessageFilter`. That boolean lives in a local called `b`, which says nothing about what it controls. A reader has to infer its meaning from the "关闭黑名单" (blacklist off) tips on the odd cases. This makes the method hard to review and easy to get wrong when cases are added or changed. The variable should have a name that says it means "blacklist on". Behaviour must stay exactly the same: the same tips, message types, flag values and result text.

`updateMsgFilter` advances `updateMsgFilterTimes` modulo 16 and switches on it. Each case sets a `typeTip` label, a `msgType` from 0 to 8 and, except case 6, the boolean `b`. Even cases set `b` to true, except case 6, which leaves it at its initial value of true. Odd cases set it to false, and their labels end in "关闭黑名单", so `b` is clearly the blacklist-enabled flag. After the switch, the method calls `mMsgPushService.setMessageFilter(msgType, b)`, but only when `mMsgPushService` is non-null. It treats a return of 0 as success and appends "成功" or "失败" to the tip. The logic is fine. The trouble is that `b` hides the meaning, and that meaning only shows through the Chinese labels.

I'm renaming the local to `blacklistOn`. It reads naturally at every assignment and in the call `setMessageFilter(msgType, blacklistOn)`, and it matches the wording of the tips. The code offers other options: an enum of filter states, or a table of (tip, type, flag) entries indexed by the counter. Either would shrink the switch. But either is a larger restructuring with more room to change behaviour by accident, and the need here is readability with no behavioural risk. A plain rename is the smallest step that meets it.

The rename has to reach every use of the old name in the method: the declaration, each case's assignment, and the argument to `setMessageFilter`. Case 6 ("组队推送") has lines I still need to check. If it assigns the flag, that assignment has to be renamed too, or the method won't compile. The compiler will catch any reference I miss, since `b` will no longer exist. Nothing outside the method uses this local. The `setMessageFilter` signature and `updateMsgFilterTimes` stay untouched.

Behaviour should be identical, so a test should pin down the full cycle. Call `updateMsgFilter` sixteen times on a presenter with a mocked push service. Each call should pass the expected `msgType`, with true on even steps and false on odd ones. Each returned string should have the right label followed by ":成功" when the mock returns 0, and ":失败" otherwise. The test should also cover wrap-around on the seventeenth call. Finally, it should check that a null `mMsgPushService` yields the failure suffix without calling anything.